The helper that writes a layout node's composite key hash is called ErrorFactory.setCompositeKeyHash at every call site across the screen and card content classes. That name is long and repeats the ComposeUiNode setter it wraps. We want the helper shortened to setKeyHash and every caller updated in the same pass, so that no file still refers to the old name and the build keeps compiling. Behaviour should stay exactly the same.

Today, in ServerScreenContent's box, column and row blocks, the code does the same thing each time. It gets the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). If composer.getInserting() is true, or the remembered value differs from the hash, it calls ErrorFactory.setCompositeKeyHash with the hash, the composer, the hash again and that setter. The guard stays as it is. Only the helper's name changes to setKeyHash. The argument order, the hash being passed twice, and the surrounding ComposeEffects.set calls for the measure policy, locals and modifier all stay the same. I am renaming rather than adding an alias that forwards to the old name. Keeping two names for one helper would bring back the clutter the rename is meant to remove.

The rename has to reach every caller in the same change. That covers AccountScreenContent, MainScreenLambda, VpnStatusCard, ScanCardContent, ItemContentRenderer, NetworkInfoCardContent, FormItemContent and ActionCardItem. Some of them reference the helper as V.ErrorFactory and need the same edit. Other files probably call it too, so I need a project-wide search for setCompositeKeyHash afterwards. That search must not touch ComposeUiNode's getSetCompositeKeyHash, which keeps its name. For testing, a clean compile is the main check. A composition test that recomposes a node with an unchanged hash should show no second key-hash write, and a new node should still get one.